In the order search screen, the two date-picker listeners take callback parameters named arg0 through arg3. That makes it hard to tell which value is the year, the month or the day. Rename them to meaningful names so the date handling reads clearly. Behaviour must not change.

Both OnDateSetListener instances in OrderSearchActivity, mdateListener and mdateListener2, implement onDateSet with placeholder parameter names: arg0 for the DatePicker and arg1, arg2, arg3 for the three ints. The bodies copy those ints into mYear, mMonth and mDay, then call display() or display2(). A reader has to know the callback's parameter order to see that arg2 is the month, and possibly a zero-based one. That kind of ambiguity is where off-by-one month mistakes come from.

I rename the parameters to view, year, monthOfYear and dayOfMonth, the names Android uses for this callback. I keep the assignment order and the display calls exactly as they are. I am not pulling the two near-identical listeners into a shared helper here; that would be a separate refactor with its own risk. This is a rename only, so nothing else needs updating and no behaviour test should change. An existing check that the chosen date lands in the right fields should still pass.